When a game against the bot is won and achievement popups appear, each popup's icon texture stays in GPU memory after the popup is gone. Starting a new game from the game-over screen clears the popups, but their icon textures are never released. Over many won games this leaks textures and memory. The icon belongs to its popup alone, so when a popup leaves the stage its icon should be freed, just as the popup's background already is. A regression test should win a game, start a new one, and confirm that every popup icon has been released.

AchieveActor already watches for being taken off the stage. When its stage becomes null and mIconBackDisposed is still false, it disposes mIconBack's texture and sets the flag. There is also a branch for the stage coming back when the flag is already set, probably to rebuild the background. The icon sprite, mIconSprite, is never touched on removal, so its texture lives on after the popup is gone. Each popup appears to create its own icon texture rather than share a cached one. That makes the missed dispose a real leak, and one that grows with every won game.

The simplest fix is to dispose mIconSprite's texture in the same place and under the same flag as the background. Because the icon is made for this popup alone, freeing it cannot affect any other actor. An alternative is to free icons from AchieveLayer when it clears its children. That would split lifetime handling across two classes, while the actor already knows when it leaves the stage. Keeping the dispose next to the background dispose also means the mIconBackDisposed guard prevents a double dispose.

There are edge cases. If a popup is removed and later re-added, the branch that handles a disposed background may need to rebuild the icon as well. Otherwise the sprite would point at a dead texture. I need to check what that branch does today and whether re-adding ever happens in practice. I also need to confirm that icon textures are truly per-popup, for example loaded fresh rather than taken from a shared atlas. If they came from an atlas, this dispose would break other popups.

The test in BotGameTest should start a BotActivity on a saved last-turn position. White has one checker on point 23 and fourteen already borne off on 26. Black sits at index 0 with -15. White then bears off to win. The test waits until the game-over texts include the new-game string. It then walks the stage actors. For each AchieveLayer, it reads every popup's icon texture through reflection on mIconSprite. For the GameOverLayer, it finds the FontButton whose private text field equals the new-game string. It asserts that at least one icon was collected, so the test cannot pass trivially. Then it taps the button's centre, flipping y against DescUtils.height, and waits for GAME_STATE_DISPUTE. Finally it asserts that every collected texture's handle is 0, which shows each one was disposed. For this to work, dispose must zero the handle under the test backend, and I still need to check that.

The new test needs imports for Texture, Sprite, Vector2, Actor, reflection Field, ArrayList, List, and the graphics classes AchieveActor, AchieveLayer, FontButton and GameOverLayer.